The reader-edition DAO operation wrapper only works when it is handed a live SQLite connection, which it casts and passes to generated static helpers. Callers without such a connection fail. The wrapper should run insert, update, delete and upsert through the edition DAO itself.

Today `ReaderEditionEntityFunction.invoke` switches on `operation` and calls a static helper on `ReaderEditionDao_Impl` for each case. It casts the incoming argument to `SQLiteConnection` first, so anything else throws `ClassCastException`. Code 0 inserts, 1 updates, 2 deletes, and every other code upserts. This ties the wrapper to `SQLiteConnection` and to helper names on the generated implementation.

I will have each case call the captured `dao` directly: `insert` for 0, `replace` for 1, `delete` for 2 and `upsert` for the default. The connection argument is then ignored and the `androidx.sqlite` import goes. `insert` returns its result as is. The other three return `Unit.INSTANCE` so `invoke` still yields a value. I still need to check that `replace` matches what the old update path did.

The sibling edition, article, pullout, page-zero and popup-page functions need the same rewrite. Tests should check that each code reaches the matching DAO method, that unknown codes still upsert, and that a non-connection argument no longer throws.